The message handler in the camera list fragment switches on bare integer literals (101 through 112) instead of the named message constants the class already declares. A comment warns that the labels must be kept in step with those constants by hand. That makes the handler hard to read, and it breaks silently if a constant's value is ever changed. The handler should refer to the message kinds by name, so that senders and the receiver always agree. Behaviour should stay exactly the same.

Right now myHandler's switch has case labels 101 to 112. The only thing tying each number to its meaning is the Javadoc note (101 is LOGIN, 109 is REFRESH_LIST, and so on) and the instruction to keep them aligned with the constants declared above. Senders probably post messages using the named constants. If anyone renumbers a constant, the handler quietly routes that message to the wrong branch, or to none at all. Nothing at compile time catches it.

The fix is to use the existing constants as the case labels: LOGIN, REGISTER, CONNECT_SERCICE, DIALOG_DISMISS, CHECK_EXIST, ADD_ADDRESS, GET_ADDRESSES, GET_CAMERA, REFRESH_LIST, GET_IPC_IMAGE, DIALOG_SHOW and GET_ADDRESS_SUCCESS. I keep CONNECT_SERCICE as it is spelled, because renaming it would reach into every sender and that is out of scope. Java only accepts these as case labels if they are compile-time constants, meaning final ints with constant initializers. I still need to confirm their declarations meet that; if any does not, the switch won't compile. The compiler will also reject two constants that share a value, and that is a useful check. The part of the Javadoc about literal values and keeping them in step gets dropped, since it stops being true. The note about the implicit Looper stays.

Each branch body stays unchanged, including the Boolean unboxing for LOGIN and the null check for REFRESH_LIST. A test only needs to confirm that each named message still reaches the same action as before, for example that sending REFRESH_LIST with a list refills the adapter's list and stops the swipe refresh.